On the full function menu screen, tapping a function does nothing today. That holds for the icons in the favourite strip at the top and for the rows on the scope pages below. A user who opens the full menu expects to launch a service from it, the same way they would from the home screen. Tapping "我的订单" in the strip should open the bill screen. Tapping "余额查询" on the first scope page should open the card balance screen. Without this, the full menu can only be looked at and edited, not used.

In FunctionMenuActivity, `menuClick(MenuBean, int)` is private and has an empty body. Whatever taps reach it have no effect. MenuFragment, which builds each scope page, sets a MenuAdapter on its RecyclerView and fills it from the "list" argument, but it never registers an item click listener. So taps on the pages are lost before they reach the activity. The dispatch logic for each function probably lives in FunctionJumpUtils, which takes a HomeBean. The menu works with MenuBean instead.

I'll make `menuClick` public and have it copy the relevant fields of the MenuBean into a new HomeBean. Those fields are name, vilidate, state, jump_url, id, img_url, func_code, applet_id and applet_flag. Then it hands the HomeBean to `new FunctionJumpUtils(this, …)`. That way the full menu uses the same routing as the home screen, including any login or validation checks there, and I don't write a second switch on function codes. In MenuFragment I'll add a RecyclerViewItemClickListener that casts `getActivity()` to FunctionMenuActivity and calls `menuClick`. This ties the fragment to that one host. It is acceptable if the fragment is only ever hosted there, but that still needs a check. I also need to confirm that the favourite strip's CommonlyMenuAdapter already routes its taps to `menuClick`.

The test signs in and opens FunctionMenuActivity. It waits until `rv_commonly_menu` has more than three items. The strip shows icons only, so the test checks through the adapter that item 3 is "我的订单". It scrolls to item 3, clicks it, and expects BillActivity to be the next started activity. It then waits for "余额查询" on the view pager, taps that row, and expects CardBanlanceActivity to be started next.